Layout code in MineSellActivity and several other screens gets the screen width through an unclear helper, `v0.f()`. It should use the readable, documented blankj utilcode screen-width API, so the layout math reads clearly and stays easy to maintain.

In MineSellActivity the banner width is the screen width from `v0.f()` minus `px_92`, and the height follows a fixed 988:193 ratio. It is unclear what `v0` is or what `f()` returns, so anyone reading the sizing code has to guess. The same call appears in the crop activity and its rotate adapter, PersonChildFragment, the mine menu item, BuyQuickBindingItem and VideoDetailFragment. So I'm swapping the import for `ScreenUtils` across all of them and calling `ScreenUtils.getScreenWidth()`. VideoDetailFragment also uses `v0.b()`, and there I need `ScreenUtils.getAppScreenWidth()` instead.

I'm keeping the two distinct. Folding every call into one method would quietly change which width the topic and description limits measure against, so they are not interchangeable. The margin math and the `toInt()` rounding stay exactly as they are. Other call sites in unlisted files probably need the same sweep. A check should pin the banner width to screen width minus `px_92`, with the height derived from the ratio.